The meeting screens for creating a meeting, my meetings and my tickets can't be reached from the main screen. The app only opens them when something starts them directly. Users need entries in the main screen's menus that lead there. The meeting tests should also reach these screens the way a user does, not by launching them with no intent.

Today MainActivity's "more" dialog offers send dynamic and the two dynamic-blacklist entries. The logo's dialog offers profile, follows, fans, favorites, history, invite and auth. I'll add create_meeting to the "more" list and check which == 3 before the existing branches, because the else branch would otherwise treat it as a blacklist entry. The logo dialog gets my_meeting (case 7, MyMeetingActivity.getIntent with the uid) and my_ticket (case 8, TicketListActivity).

The tests in MeetingTicketTest and MeetingCreateTest currently call start with a null intent, so nothing checks that the entry point exists. I'll add a fromMainMenu helper to MeetingTestBase. It builds MainActivity with Robolectric and taps either mTitleBar.leftLayout or the last child of rightLayout. I'm assuming the "more" button is that last child, which I still need to confirm. The helper then picks the item by its string in the dialog and returns the intent that got started. Matching by string instead of by position keeps the tests stable if the menus are reordered. The returned intent then feeds start, so each test checks both the menu wiring and the screen.